The code in this file still imports the null-check helper from j3.Intrinsics and calls it through the short method d. That breaks the pattern the rest of the codebase is moving to, which is the standard Kotlin runtime Intrinsics class under its descriptive method names. The file should depend on the real Kotlin runtime class, so that the device-id path is readable and builds against the standard library like everything else.

Right now the device-id branch of SupportActions builds a fallback id in a few steps. It makes a random UUID, removes the hyphens, lowercases the id with Locale.ROOT and prefixes it with "and". After toString and after toLowerCase it calls Intrinsics.d from j3, so the only link to an unclear, short-named helper is that import plus those two calls. Other files are switching the same calls to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The two d calls pass a value together with a "toString(...)" or "toLowerCase(...)" label, which is the expression-value check and not the parameter check. So checkNotNullExpressionValue is the right mapping here.

Only the import and those two call sites change. The fallback condition stays the same: null, blank, or the "9774d56d682e549c" value. The lowercasing, the "and" prefix and the asynchronous apply of the "device" preference are also untouched. A test should pin that a missing id gives "and" followed by 32 lowercase hex characters, and that the same value is saved under "device".